The community screen's presenter still schedules and combines its streams through the old in-house wrappers: a home-grown main-thread scheduler helper, a custom stream type for merging the two plan loads, and unclear single-letter calls for adding subscriptions and picking the background scheduler. The rest of the app's presenters and view models are moving to plain RxJava 3 and RxAndroid, so this class is now inconsistent and hard to read. Please move it onto the standard RxJava 3 types and schedulers without changing what any call loads, which thread it runs on, or how errors and progress are handled.

Right now every pipeline in the community presenter except the live event subscriptions follows the same pattern. It does its work on `Schedulers.b()`, hands results to `UiSchedulers.mainThread()`, and registers itself through `subscriptions.b(...)`. `loadChannelDetails` also combines the single-plan and plan-list loads with `DataStream.merge`. The live event subscriptions for `ChannelPosition`, `CodeName`, `MutePubEvent` and `QuoteList` already go through `subscriptions.addAll`. Only their observe-on-main step uses the old helper. The names `b` on the scheduler and on the subscription container are unclear from the code alone. From how they are used, they probably mean "the IO scheduler" and "add to the composite".

The need is consistency and readability. Other presenters are dropping the same wrappers in the same way: the sign-up presenter, the feed view model and the trades presenter. They use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Flowable` and `CompositeDisposable.add`. If this class keeps the old helpers, they have to stay alive for this one caller, and anyone reading it has to know two vocabularies.

I could keep a thin `UiSchedulers` facade that delegates to `AndroidSchedulers` and touch only imports. That would leave the project half-migrated, though, and the other files clearly remove the facade rather than redirect it. So I am swapping the calls in place. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.io()`. The merge becomes `Flowable.merge`, and each `.b(` on the subscription container becomes `.add(`. The `DataStream` import goes and `Flowable` comes in. `OptionalSource` and `OptionalStream` stay imported. The `observeLive(...).flatMapOptional(...)` chain keeps its shape, but I still need to check that `schedulerProvider.observeLive` returns something whose `observeOn` accepts a standard RxJava 3 scheduler.

The behaviour has to stay exactly as it is. `Flowable.merge` must still let whichever of the two channel-detail results arrives last set the fields, as the method comment says. In `loadWatchlists` the `map` to `WatchlistDataWrapper` sits after `observeOn`, so it runs on the main thread, and the `doOnSuccess`/`doOnError` hooks hide progress before the subscriber runs. I am not reordering any of that. The follow and unfollow flows still build a `Disposable` and pass it to the composite afterwards, so only the method name changes there. `loadGraphTicks` keeps looking up the chart period while building the query, before the chain starts, so an out-of-range chart period still throws where its comment says. One subtle point: `Flowable.merge` needs both `loadPlan(...)` and `loadPlans(...)` after `.map(channelMapper::convert)` to be Flowables, or at least Publishers. I need to check the return types of those `communityApi` methods, since other files show repositories now returning `Flowable` too.

Beyond this class, the module needs the RxAndroid dependency for RxJava 3 if it is not already present. Any test or DI setup that swapped `UiSchedulers` for a trampoline scheduler has to switch to overriding through `RxAndroidPlugins` and `RxJavaPlugins`. Once the remaining callers are gone, the old wrapper types can probably be deleted, but that needs a project-wide search first.

A test should pin down threading and lifecycle. With the main-thread and IO schedulers replaced by trampoline or test schedulers, each load method should call its view callback on success and its error handler on failure. `loadChannelDetails` should deliver both merged emissions, and the final state should reflect the later one. Follow and unfollow should hide progress on every path. Disposing the presenter's composite should cancel in-flight work, so no view callback fires after teardown.